In the camera scanning screen for getting materials, several locals and parameters have names that say nothing or mislead. The failure-message parameter is `tmpCn0`. The scanned value is `tmpWxQrcode`. The array of looked-up materials is `mailrising`. The drag offsets are `i` and `j`. In the page-data loop, `tmpstr` sits next to an outer `tmpStr`. These names make the scan, lookup and drag code hard to read and easy to misread. I want names that say what each value holds, with no change to what the screen does: the same toasts, beeps, lookup and JSON output.

Today this activity works, but its names hide its intent. `myGotFailed(String tmpCn0)` shows `tmpCn0` in a toast, or "Scan failed!" when it is null or empty. `ChkScanMaterialID(String tmpWxQrcode)` takes a scanned material id, drops blank values, and hands the value to `Common_LoadDataThread` as `th_StrArg1` with `th_Style` 100. `gotMaterialID(JSONArray mailrising)` loops over the lookup result but reads only its first element each time. None of these names says what the value is, and the QR-code name suggests a different kind of scan than this one.

The page-data serialisation loop is the worst case. Inside the same method it declares `tmpstr`, which differs only in case from the outer `tmpStr`, and it calls each element `tmp2`. The loop adds a comma after every object except the last and then wraps the result in brackets. With names this close, a reader can easily assign to or return the wrong variable. I am calling the element `material` and the comma-or-empty string `separator`, so the loop reads the way it works. In the touch handler, `ACTION_MOVE` computes `i` and `j` as the finger's movement since `scanContinueX`/`scanContinueY` and adds them to the view's edges. `i` looks like a loop index, so `dx` and `dy` fit better. I still need to check that neither name is already declared anywhere in that switch's scope, since Java would reject the clash.

I could restructure these methods, for example build the JSON with a library or simplify the lookup flow. That would mix a readability change with a behaviour change and make review harder. A pure rename keeps every expression and every branch, so the only risk is a missed reference or a name clash, and the compiler catches both. For the same reason the existing doc comments and the `Common_GetMaterialID_Loadding` flag stay as they are, even though that flag's spelling is odd.

These are all locals and private-method parameters, so no callers outside the file are affected. Every use has to be renamed in the same pass. That means the null/empty check and the toast argument in `myGotFailed`, the `trim()` check and the thread argument in `ChkScanMaterialID`, and the null check, `length()` calls and `getJSONObject` call in `gotMaterialID`. The same cleanup fits the helpers this screen relies on, where names like `o2`, `cwjManager`, `sss`, `defstr` and `cms2Utf8` have the same problem. I am renaming those in step, again without touching logic.

The edge cases are the ones the code already handles, and they need to stay the same. A null or empty message still falls back to "Scan failed!". A blank scanned value still returns before any thread starts. An empty page list still produces no brackets, because the wrapping happens only when `datastr` is not empty. A single material still gets no trailing separator. The drag bounds clamping after the offset is added is untouched.

Tests should pin down that behaviour is unchanged. The serialised page data for zero, one and two materials should be an empty result, a single bracketed object, and two objects joined by exactly one comma. The failure toast text should be checked for null, empty and non-empty messages. A blank scan should start no lookup. A drag past the left or top edge should still clamp to 0. Most of all, the project must compile cleanly after the renames.